RhapsodyFragment and its Robolectric test spell out fully qualified class names inline, such as java.util.Arrays and org.json.JSONException. The other JDK and JSON classes in these files are imported normally. The inline names make the code noisier and inconsistent. They should be replaced with normal imports and short names, with no change in behaviour.

RhapsodyFragment already imports java.util.ArrayList, List and Stack, and org.json.JSONObject. Yet in three places it spells out other classes in full: java.util.Arrays.asList in the search onSuccess callback that finds the group Level by type, java.util.Arrays.copyOf when building the track options dialog, and org.json.JSONException in the catch around parsing the reply body. The test's trackOption helper does the same with java.util.Arrays.asList. This is purely a readability and consistency problem. Nothing breaks at runtime.

I'll add imports for java.util.Arrays and org.json.JSONException to the fragment and for java.util.Arrays to the test, then switch each call site to the short name. I'll keep the import grouping the file already uses: the Arrays import goes alphabetically among the java.util imports, and JSONException goes just before JSONObject. I still need to check that nothing else in these files declares or imports a class named Arrays or JSONException, which would clash. Behaviour is unchanged, so no new test is needed. The existing RhapsodyFragmentTest cases that use the search grouping, the trimmed options list for non-playlist tracks and the option clicks through trackOption should still pass as they are. Compiling both files is the main check.